The AndroidDecoderTest helper that sends one UDP packet and waits for decoded output is flaky. If the decoder thread still has a flush pending when the packet arrives, the packet is dropped and the test hangs or fails. The test should reliably get output despite this timing.

Right now the helper builds a packet of shorts, sends it once over loopback to the decoder's port, and then awaits until written.size() equals exactly twice the sample count. The decoder thread may still be processing a flush when that single datagram lands, and in that case it discards the datagram. Nothing is resent, so the await never sees data. I could try synchronizing with the decoder's flush state directly. That would mean reaching into decoder internals from the test, so resending from the test side is simpler.

The plan is to loop while written is still empty, capped at 100 iterations of a 50 ms sleep. I send on every 20th iteration, which is about once a second. Resending can produce duplicate output if an earlier packet was only slow and not dropped. So the final await should accept at least, not exactly, 2 * samples.length bytes. The returned value still reads only the first short, so duplicates don't change it.